The target-score dialog on the intelligent main screen goes stale after the user switches region. It keeps showing the first region's score options and exam title (高考/中考), and a pick maps to the old list. Also, after a forced first-time selection, later attempts to change an existing target can no longer be dismissed. The dialog should follow the current region's scores and period, and stay cancellable when only changing a target.

Right now targetScoreDialog is created only when it is null. Its title is formatted from schoolPeriod, and its OnConfirmListener closes over the scores list from that first call. The existing comment even says this. When the index later brings a different score list after a region change, the tips are rebuilt but the old dialog and listener are reused, so option1 resolves against the wrong list. I'll remember the list the dialog was built with in a targetScores field and rebuild whenever scores does not equal it. List.equals compares contents, so an identical list fetched again does not cause a needless rebuild. Keying on the score list and not on a region id fits, because the list is what the listener actually depends on. One caveat is that a schoolPeriod change with an identical list would keep the old title. That probably does not happen, but it is worth checking.

The no-target branch probably makes the dialog non-cancelable to force a first choice. Because the dialog object is reused, that state sticks, so in the existing-target branch I'll explicitly call setCancelable(true) and setCanceledOnTouchOutside(true). Tests should cover four things: a region switch shows the new options and title, confirming stores the score from the new list, an unchanged list keeps the same dialog instance, and the dialog can be dismissed when changing an existing target after a forced first pick.